The composable lambda classes, OutlinedFieldLambda among them, extend the project's own lambdas.LambdaBase instead of the standard kotlin.jvm.internal.Lambda. This keeps them on a separate base type that Kotlin tooling and other code do not treat as an ordinary lambda. All of them should share the standard Kotlin lambda base.

OutlinedFieldLambda is a two-argument composable lambda: it extends LambdaBase, implements Function2 and holds captured fields such as $enabled, $isError and $isVisibleDefault. The same pattern repeats across the UI lambdas: ButtonLambda, SearchFieldLambda, IconButtonLambda, ScreenLambda, PlayerContent, ThemeStateLambda and others. Moving only some classes would leave the set split between two base types. So I am changing the superclass, and the import where a class has one, in every one of these classes, and leaving the fields and invoke bodies alone. I am not adding a shim subclass of LambdaBase, because that would keep the custom type alive.

The risk is in the constructors. Lambda takes an arity in its constructor, and ThemeStateLambda already calls new ThemeStateLambda(2). I still need to check that every super(...) call passes an arity of 2 that matches Function2. I also need to check whether anything does instanceof checks or casts against LambdaBase, and whether StringResources, which stays in the lambdas package, still compiles. A test should build each lambda and assert it is a Lambda with arity 2, and that invoke still renders as before.